Several settings fields in GameScreen have names that do not match what they do, which makes the code hard to follow. The clearest case is the flag that decides whether tutorial tasks are created: it is called vibrationEnabled, yet it has nothing to do with vibration. It switches in-game hints on or off. Other fields are misnamed too: sound flags, the fog-of-war switch, the language index, the level-progress and store ids. I want these fields renamed after what they really control, across every file that uses them, with no change in behaviour.

In TutorialTasks, all but three of the add methods begin with a guard that returns early when GameScreen.vibrationEnabled is false. That covers the pointer, move, follow, highlight, wait, count, target, select and delay tasks. The comment on addPointerTask notes that addSwitchTask, addTutorialTask and addSquadTutorialTask have no such guard. The flag defaults to true. Because of the guard, this flag is really the player's hints toggle. Anyone reading the code would expect it to control vibration, and could easily change or test the wrong thing.

The fix I am making is a plain rename of the field to hintsOn, and I will update the addPointerTask comment so it names the same field. I considered two other routes. One was to fix only the comment. The other was to add an accessor such as a hintsEnabled() method. The first leaves the misleading name at every call site. The second adds indirection without fixing the field's name. A rename keeps each guard exactly as it is now: the same negation, the same early return, and the same set of methods left ungated. The three ungated methods stay as they are.

The same confusion runs through GameScreen, so I am renaming the related fields together:
- dirty and sfxPlaying become soundOn and soundSetting.
- soundEnabled becomes effectsOn.
- hudVisible becomes fogOn, since Unit and Cursor use it to reveal or hide enemies.
- lastSavedLevel becomes language, as used by appendNumber and prependNumber in MathUtils.
- saveSlot1 to saveSlot4 become lastUnlockedA, lastUnlockedB, nextLevel and continueLevel.
- deviceId and saveStoreId_Config become continueStoreId and configStoreId.
- bottomBarY becomes rightPanelX.
- useAltScreen becomes showResult.

MenuScreen, Unit, Cursor and MathUtils all need their references updated. Other files probably refer to these fields too, so I need to search the whole project to be sure none are missed. I also need to check how the config store is read and written. Renaming a field should not change the saved byte layout, but I want to confirm that nothing looks fields up by name.

A test should check that with hints off, none of the gated add methods creates a task, and that with hints on they do. It should also confirm that the three ungated methods still create tasks either way, and that a freshly started game begins with hints on.